Every failed write of the telemetry cache adds the same log line again. When the cache location cannot be written, for example because a directory sits where the file belongs, each store attempt fails and repeats the message. Only the first failure should be reported. The store should also remember that it reported one, so callers and tests can check it. Successful writes must behave as now: the file is replaced with one JSON event per line, and it still reads back with old events filtered out.

Today `TelemetryCacheStore.store` opens a `FileWriter` on the `telemetry` file in the cache directory. It writes each event through `ApiProvider.json` followed by a newline. Any `IOException` is caught and logged as "Unable to save cache file", every time. Nothing records that a failure already happened, so a lasting cause, such as the path being a directory, produces the same log on each call. The reading side returns an empty list when the file is missing, skips blank lines and drops events older than the cutoff. I leave that side as it is.

Several other parts of the app now run their work through the shared `DispatchingSuspendLambda`, each under a case number. The connection telemetry, locale, navigation, event handling and action scheduling all route this way, and the telemetry file reserves case 12 for this write. So I move the write and its error handling there rather than adding a guard inside `store`. `store` then only calls `invokeSuspend` synchronously with the events. That case has to reach the store's state. I make `context` non-private, expose the encoder as `json`, and add a mutable `cacheErrorReported` flag that starts false. Case 12 still needs a look to confirm that it replaces the file, logs only while the flag is false, and then sets the flag.

The main edge case is a write that fails partway or at open time. A directory at the file path makes opening fail, and the flag must still be set. Later failures must stay quiet. A test should store one event and check that the file has exactly one line. It should then replace the file with a directory, store again, and assert that `cacheErrorReported` is true.